The "more" menu dialog is hard to read and maintain. It decides the incognito ("无痕模式") label from a LiveData called `isReady`, and the day/night label and artwork from one called `dramaEnabled`. Neither name says what it holds. The icon and background drawables are set from raw numeric resource IDs, which give no hint of which image is meant and break whenever resources are regenerated. The dialog should read the no-trace and night-mode state under clear names and refer to its images by real drawable references. Behaviour stays the same.

Right now `MoreDialogBinder.invoke` checks `MyApplication.isReady.value!!` to choose between "开启无痕模式" and "退出无痕模式", and `MyApplication.dramaEnabled.value!!` to choose between "夜间模式" and "白天模式". It then sets `dialogIv4` and `dialogLayout` from hard-coded integers such as 2131232219 and 2131231338. The flags are misnamed. `isReady` is really the traceless toggle, and `dramaEnabled` is really night mode, as `OpenWebClickListener` and `ThemeToggleClickListener` show where they flip them. The integers are resource IDs frozen into code, so they are unreadable and fragile.

I'll rename the flags at the source to `tracelessMode` and `nightMode` rather than add aliases. Aliases would leave two names for one state. This means `MyApplication` and every reader or writer must move together, including both click listeners. Other users of the old names probably exist, so a project-wide search is still needed. For the drawables, I'll import the app's `R` and use named references: `ic_mode_night` with `bg_more_day` when night mode is off, and `ic_mode_day` with `bg_more_night` when it is on. I need to confirm those drawables exist and actually match the old numeric IDs, so the images don't silently change.

The branch logic and the force-unwraps stay as they are. The dialog still throws if either LiveData is null when it opens, and the existing comment still describes that. A test should open the dialog with each combination of the two flags. It should check the dialogTv3 and dialogTv4 text, the dialogIv4 image and the dialogLayout background, and confirm that toggling through the listeners updates the same state the dialog reads.